Several branches of the side-effect dispatcher talk to Android and Maps internals directly instead of using the public APIs. Jumping the map to a location builds the camera update by hand through binder parcels. Opening order details uses an opaque fragment transaction class. The account-deletion dialog sets its cancel listener by poking builder fields. Each of these breaks whenever the libraries change, and none of it can be read or tested. The wanted result is the same user-visible behaviour on the public framework and Maps calls: same zoom, animated or instant as the event asks, same fragment tag and container, same cancel handling. The referrals and coroutine helpers should come from their current packages.

Right now the map-location branch builds a LatLng from the event. It then gets a RemoteBinder from CameraUpdateFactoryDelegate.instance and fails with "CameraUpdateFactory is not initialized" if that is null. It writes the LatLng and a float 15.0f into a Parcel, runs transaction 9, and wraps the reply as a ConnectionHandle. After that it picks transaction 6 (animate, with a trailing null interface) or 4 (move) on a GoogleMapDelegateProxy taken out of an r4_2 delegate. All of this sits inside try blocks that hold a dead `if (false) throw new RemoteException()` only to keep the catches legal, and the catches rethrow as RuntimeRemoteException. This is the Maps SDK's own proxy code copied inline. Nothing here is ours to depend on.

The fix is to say what this code means. CameraUpdateFactory.newLatLngZoom(lng, 15.0f) gives a CameraUpdate, and adder.delegate.animateCamera or moveCamera applies it, chosen by isDynamically. The zoom stays fixed at 15. Taking the real GoogleMap calls removes the parcel write-order hazard the old comment warned about, and it removes the dead-throw scaffolding. I am not keeping a thin wrapper around the binder calls. That would still tie us to transaction codes. For this to compile, MapMarkerAdder.delegate has to be typed as the public GoogleMap, or something exposing animateCamera and moveCamera. I need to change that field in the other file and check every other user of delegate.b. One difference: if the factory is not initialized, the public API throws its own exception rather than our message. That seems acceptable, but I still need to look at callers that might match on that text.

The order-details branch gets the same treatment. fragment.s() becomes getViewLifecycleOwner(). requireActivity().u.c() becomes getSupportFragmentManager(). The a_2 transaction becomes fragmentManager.beginTransaction(). The existing add call with op code 1 becomes the public add with the same nav_host_fragment container and "ORDER_DETAILS_FRAGMENT_TAG", since the lookup earlier in this branch depends on that tag. Then I call commit(). The old d(false) looks like a plain, non-allowing-state-loss commit, so commit() should match, but I want to confirm that. The bare lifecycleOwner.d() call reads like an initialization that getViewLifecycleOwner already does, so I am dropping it. Registering OrderDetailsCleanupObserver moves to getLifecycle().addObserver with the same two arguments, and cleanup stays with the observer.

In the account-deletion dialog, the field write ((e_2) builder.params).k = cancelListener becomes builder.setOnCancelListener(cancelListener). I still need to check that AlertDialogBuilder has that method and that it sets the same listener.

Imports shift too. ReferralsEffect from referralslist becomes app.referrals.ReferralsEvent, used in case 23. CoroutineUtils moves from runtime to async. Parcel, RemoteException, RemoteBinder, ConnectionHandle, MapReadyTask, GoogleMapDelegateProxy, ParcelUtil, CameraUpdateFactoryDelegate, r4_2 and RuntimeRemoteException all go away. CameraUpdate and CameraUpdateFactory come in. Whether ReferralsEvent is a rename or a different sealed type needs a look, so the `when`-style instanceof checks in case 23 keep matching.

For tests, the map branch should check that a map event with isDynamically true calls animateCamera, and false calls moveCamera. Both should use a camera update targeting (lat, lon) at zoom 15. The order-details branch should check that a details fragment is added under the expected tag when none exists, and that the observer is attached to the view lifecycle. When a details fragment already exists, the test should check that showOrder is called instead. The deletion dialog test should check that cancelling it reaches FragmentCancelListener.